The board's cell accessibility labels and note drawing, like the view model and state actions, sort notes through project helpers such as CollectionUtils.sorted instead of the standard Kotlin collection functions. The codebase should rely on the standard library for sorting, sets, lists and randomness. Behaviour must stay the same: notes still read and draw in ascending order, with the same row split.

In BoardComposables, two places sort a cell's notes. One builds the candidates label, where {7, 2, 5} is read as "2 5 7". The other lays out the note grid, where up to five notes fit on one line and more split into two rows, with the first row taking the extra note. Both call CollectionUtils.sorted. The same kind of wrapper shows up in the other files: ArrayUtils.toList, SetUtils.minus, CollectionUtils.lastOrNull and Randoms.DEFAULT. I want these gone in favour of the standard library, so the project keeps fewer copies of code it already gets from the standard library.

In this file I am replacing sorted with CollectionsKt.sorted and importing kotlin.collections.CollectionsKt. I am leaving CollectionUtils.joinToString alone for now, since it takes the mask argument 62 and I am not touching it here. The other files get the matching swaps (ArraysKt.toList, SetsKt.minus, CollectionsKt.lastOrNull, Random.Default). After that I still need to check whether any caller of the old helpers remains before deleting them.

A test should pin down that the candidates label lists the notes in ascending order, space-separated. It should also check that seven notes split into rows of 4 and 3, and that a single note or an empty set behaves as before.